The body of prepareTrackInfoDialog in the Audio496633 activity sits at the same indentation as the method signature. As a result, the outer `if (showingTrackInfo && trackInfoView != null)` block, its five field sections and the nested scroll-restore Runnable are hard to read, and it is hard to see where each block ends. Please reformat the body so it is indented one level inside the method, like the rest of the class. The dialog must behave exactly as it does now: the same fields shown or hidden, the same texts, and the same scroll restore.

prepareTrackInfoDialog fills the track info view only when showingTrackInfo is set and trackInfoView is not null. It writes the title into title_text, or the track_has_no_title string when the title is empty. For artist, album, year, shoutcast and description it finds a heading view, a line view and a text view. If the matching string is non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. In the description branch it also posts a Runnable to the scrollview that scrolls to trackInfoScrollY once layout has happened.

The logic is fine. The problem is the layout of the code. Everything inside the method starts at the same column as the method declaration, so the outer if reads like a sibling of the signature. The nested if/else chains, the anonymous Runnable and the closing braces are hard to match by eye. Anyone editing one of the five sections could easily put a statement in the wrong block.

I will move every statement inside the method one indentation level deeper, with nested blocks keeping their relative nesting. No token changes. The conditions, the null checks on labelView, lineView and tv, the casts to TextView and ScrollView, the reuse of the labelView, lineView and tv locals across sections, and the final scrollView captured by the Runnable along with its read of trackInfoScrollY all stay as they are. The two closing braces at the end of the method stay as they are, so I only touch the lines between them and the signature.

The code clearly invites a bigger cleanup. The five sections are near-identical blocks that differ only in three view ids and a string, and a small helper taking those ids and the value would remove most of the method. I am not doing that here. Mixing a structural refactor with a reindent makes the change much harder to review. A whitespace-only change can be checked by ignoring whitespace and seeing nothing left. The description section also differs from the others because of the scroll restore, so a helper would need a special case. That deserves its own focused change, where behaviour can be compared on its own terms.

There are no behavioural edge cases, because nothing executable moves. The risk is mechanical: dropping or duplicating a brace while shifting the lines, or shifting a line out of its block. Java ignores indentation, so a misplaced brace would either fail to compile or quietly change which statements are guarded by the outer showingTrackInfo check. I need to confirm that brace balance and block membership match the current code exactly, especially around the Runnable and the final else for the description. No other file or caller needs to change, since the method's signature and semantics are untouched.

For verification, a whitespace-insensitive comparison of the method should come out empty, and the project must still compile. A test, or a manual check if there is no harness for this dialog, should pin down the visible contract. With showingTrackInfo false, nothing is touched. An empty title shows the no-title string. Each empty field hides its heading, line and text, and each non-empty field shows all three with the right text. A non-empty description still restores the scroll position to trackInfoScrollY after layout.